The co-watch lifecycle observer is typed too loosely. It listens for visibility through a generic listener and holds its host and session holder as broad view or view-model types. It also has no place to keep the player mode that its state holder streams. Give it precise types that match what it really talks to, and let it remember the last player mode it was sent.

Today CoWatchLifecycleObserver implements a generic VisibilityListener. It keeps its host as a ViewHost and its session holder as a ViewModelOwner, and it builds its callback with new HostListener(host, 1), a case-numbered object. ShowListener now only deals in a co-watch–specific visibility listener whose onVisibilityChanged takes a state and a ViewState. So the observer has to implement CoWatchVisibilityListener, or it cannot register with refreshSource. I am tightening host to ActivityHost and sessionHolder to FragmentCallbackHost so the fields say what they are. I am replacing the numbered HostListener with a plain HostCallback(host), since case 1 was the only use here.

ObserveCallback case 1 writes the streamed value straight into the observer's field, so I need a public playerMode field. I am adding it rather than a setter because the callback assigns it directly. Until the first emission, playerMode stays null, and readers have to handle that. Every caller that builds the observer must pass the new host and session types, which still needs a look. A test should check that a streamed value through ObserveCallback lands in playerMode. It should also check that a ShowListener notification reaches the observer.